On the temporary-visit arrival screen, the photo picker allows fewer photos each time it is opened again. The count should always be the 5-slot limit minus the photos already shown. Also, when departure submission fails, the image-id string gets cut short, so a retry sends broken ids. Failures in the request that comes before submission show nothing to the user. Each attempt should send the full ids, and errors should be shown in a message.

The picker setup subtracts the adapter's item count from optionalNumber in place. That field is never reset first, so every time the picker opens, the shown photos are subtracted again from the value left by the last time. The comment already states the intent: start from 5, and with two items shown allow 3 more. I'll compute 5 minus the item count directly. A test should open the picker twice with two items present and get 3 both times. Zero items should give 5.

In submitOutTempInfo, the trailing comma is removed by overwriting the myImageIds field. If saveTemporaryVisitDeparture fails and the user submits again, "12,13," first becomes "12,13", then "12,1", and a real digit is lost. Copying the field into a local variable, trimming that, and passing it to the call leaves the field unchanged, so every attempt sends the same trimmed value. Resetting the field after success could be another fix, but the local copy is simpler and does not depend on the order of callbacks. An empty string is still sent as it is. A test should call submit twice on "12,13," and check that both requests carry "12,13". Separately, the earlier request's onError handler is empty, so the failure is silent. It will show throwable.getMessage() through ToastUtil. That message could be null, and how the toast handles null still needs a look.